The bingo DAO's callers are bound to a concrete class that also holds Room's statements and database handle. BingoDao should be a plain contract with a separate Room-backed implementation, so callers depend only on the interface and can use other implementations.

DeleteByRoundCallable stores a BingoDao and, in call(), reads bingoDao.deleteByIdStatement and bingoDao.database directly. Once BingoDao is only an interface, those fields live on the Room implementation, which holds the RoomDatabase, the insertion adapters and the shared statements. An interface can't carry them, so the callable's field, its constructor parameter and the local in call() all have to take the implementation type. I could add accessors for the statements and database to BingoDao instead. That would push Room internals into the contract every implementation must honour, so I keep the interface clean and tie the internal callables to the implementation.

The binding is unchanged. roundId still goes into deleteByIdStatement's single placeholder despite the field name. I'm not fixing that here. The same retyping is needed in SetCellSelectedCallable, DeleteByKeyCallable and BingoQueryCallable, and whatever else constructs these callables probably needs a look. A test should check that deleting by round through the Room implementation still uses deleteByIdStatement with roundId bound. It should also check that code holding only a BingoDao reference still compiles and works.